The selector parser tests never check the ad-break tracking tag (EXT-X-VMAP-AD-BREAK-TRACKING) that some playlists carry after a discontinuity. If its URL or event type were dropped, or attached to the wrong element, nothing would catch it. I want test coverage showing that such a tag lands only on the element it follows, with its URL and event preserved.

The shared playlist fixture in this test already covers VAST companion tags, per-ad quartile tracking and discontinuities. It has no break-level tracking line, so how the parser handles one is untested. Since I am only touching this test, I assume the parser already reads the tag, though I still need to confirm that. I will add one tag, with EVENT=breakEnd and a distinct URL, right after the final discontinuity and before content3. Reusing the existing fixture keeps every other assertion valid and places the tag where a real playlist would carry it.

The assertions need to pin down placement as well as parsing. I will check that the first element's getTrackingURLs() is empty and that the last element's list has exactly one entry. That entry's URL should match and its triggerValue should be 5, which is probably the numeric form of breakEnd; I want to check that mapping in the parser. Checking both ends catches the tag leaking backward onto the first element or being duplicated.